The presenter lifecycle API is out of step with the fragment lifecycle. Fragments call `resume()`, `pause()` and `destroy()` on presenters, but the base presenter is being renamed to match Android's callbacks. `FilterItem` is also imported from more than one package. Bring the bottom menu presenter in line so the camera screen builds and behaves as before.

`BottomMenuPresenter` overrides `resume()` and `pause()`. `resume()` calls super and then asks the view to `showMainContainer()`; `pause()` only calls super. The base presenter's hooks are being renamed to `onResume`/`onPause`, with `onDestroy` added to call `detachView()`. Once that happens these overrides no longer match anything, and the `@Override` annotations break the build. So I rename both to `onResume`/`onPause`, keep the super calls, and keep the `showMainContainer()` call on resume. The fragment that owns this presenter has to switch to the new names in the same step. `FilterItem` is moving to a single `model.filter` package, so I update the import from `filters.model`.

The `pause` override adds nothing and could be deleted. I'm keeping it renamed so the change stays mechanical. A test should check that resuming the fragment still shows the main container.